Every place that makes a network request has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an endpoint. This noisy, unchecked cast, and the extra import it needs, is repeated across many activities, fragments and dialogs. Call sites should get a correctly typed service directly, so the request code reads cleanly and type mistakes show up at compile time.

Right now `create()` on the helper singleton returns something the compiler doesn't know to be a `RetrofitService`. So every caller, such as `queryFinancialDetailsHead` and `queryBillList` here, wraps the call in `((RetrofitService) ...)`, and most files import `RetrofitService` only for that cast. The cast is unchecked boilerplate, and it hides the real type from the compiler. The fix belongs in the helper: `create()` should be declared to return `RetrofitService`, either directly or through a generic signature whose type the callers infer. I still need to look at how it is declared today.

Once that is done, each call site chains `.queryX(...)` straight off `create()`. In this file, and in others that used the type only in the cast, the `RetrofitService` import becomes unused and goes away. Some files still name the type, such as BootActivity's `RetrofitService retrofitService = ...`, so they keep the type and its import and only drop the cast. Because many files share the pattern, I need to sweep the whole project for remaining casts, so that none are left stale and unused imports don't trip lint. There is no change in behaviour, so the test is simply that everything compiles and the two header/list requests still bind to the lifecycle and deliver results as before.